Lambdas across the app return an unclear `g3.r_2.a` value as their "no result" marker. This makes the code harder to read and keeps it apart from ordinary Kotlin interop. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. The doc comments that describe these returns should say the same.

In `InvokeAction`, `e` switches on `lambdaId`. Both the `case 0` branch and the default branch call `this.$action.e()` and then return `g3.r_2.a`, and the class comment states that value explicitly. It is unclear what `g3.r_2` is meant to be. It plays the role of a unit result, since callers get nothing useful from it. I want both branches to return `kotlin.Unit.INSTANCE` and the comment to name that. Control flow stays as it is: each branch still calls the action once before returning.

This only works project-wide. The many other `t3.a_2`, `t3.k_2` and `t3.n_2` implementations, such as `GestureCallback`, `ClickNoop` and `StateLambdas`, need the same substitution. `PoetTask` declares a local of type `g3.r_2`, so that declaration becomes `kotlin.Unit` too. Any caller that compares results to `g3.r_2.a` by identity, or casts to it, still needs a look, because mixing the two values would break such checks. A test should confirm that `e` returns `kotlin.Unit.INSTANCE` for lambdaId 0 and for any other id, and that the action runs exactly once in each case.